In the bar products editor, adding or editing a product opens a small dialog. It holds the name field, the price field with its € suffix, and the colour circles. The dialog is cramped: the fields don't use the screen's width, the colour circles are small targets, and the GUARDAR/CANCELAR actions are small text buttons. This is out of line with the large buttons used everywhere else in the organiser screens. The draft should take over the editor screen instead. The title should say whether it is a new or an edited product, the controls should be roomier, and saving and cancelling should use the usual bottom action buttons.

Today ProductsEditorScreen always draws its column. That column holds the "EDITAR IMPORTES" heading, the draggable list (or "No hay productos."), and the bottom actions ending in VOLVER. After the column, if state.productDraft is non-null, ProductDraftDialog shows an AlertDialog. Its title depends on draft.isEditing. Its confirm and dismiss buttons are TextButtons wired to onSaveDraft and onDismissDraft. Its text contains the two OutlinedTextFields, rows of 32.dp colour circles chunked by five, and the draft's error banner. Nothing in it stretches to the available width, so the form stays at the dialog's natural size.

I want the draft to replace the list in the same column, not to float over it. So I read state.productDraft once at the top. The heading text becomes a when over the draft: no draft keeps "EDITAR IMPORTES", an editing draft gives "EDITAR PRODUCTO", and otherwise "NUEVO PRODUCTO". When a draft exists, I render the form with Modifier.weight(1f) so it fills the space the list would use. Under it go BottomActions with BigButton("GUARDAR") and SecondaryButton("CANCELAR"), the same pair of components the screen already uses. Then I return@Column so the list and its own actions are skipped.

An early return inside the Column lambda is the least disruptive way to do this. The alternative is wrapping the whole list branch in an else. That would re-indent the list, drag-state and bottom-action code for no benefit.

One consequence I accept: the list is not composed while a draft is open. The LazyColumn's items leave composition, so its scroll position may reset when the list comes back. listState itself is remembered above the column, so it probably survives. The drag state and its LaunchedEffect also sit outside the column and keep running.

The dialog composable becomes ProductDraftForm. It takes the draft, onChange and a modifier, and no longer takes the save or dismiss callbacks. Its content stays the same except for three things: both text fields use fillMaxWidth, the outer column uses fillMaxWidth through the passed modifier, and the circles grow to 40.dp. The error banner stays inside the form, so validation messages still appear next to the fields. The AlertDialog and TextButton imports go away. Dismissing by tapping outside the dialog disappears with it, so CANCELAR is now the only way out apart from saving. System back probably does nothing special here unless a handler exists elsewhere, which still needs a look.

The instrumented organiser test drives this flow. It looks up "Editar Zumo", edits the name via onNodeWithText("Zumo"), clicks GUARDAR, then deletes and drags. After saving, the screen switches from form back to list, and the row icons are recomposed rather than already present. So each content-description lookup should wait until the node exists. I'll add a small described() helper that waits up to 10 seconds before returning the node, and use it for the edit, delete and drag handles.

The test's existing click() already tries performScrollTo before clicking, so GUARDAR as a BigButton should still be reachable. The test should keep pinning down the round trip: the renamed product reaches serverProducts(), the deletion removes it, and the reorder still works once the list is back after the draft closes.